The Javadoc comments on the tests in ProfileTest open with "Job N:" labels, for example "Job 14:", "Job 20:" and "Job 30:". The sibling test classes such as ShopTest and BookingTest do the same. These numbers point to a work breakdown that means nothing to someone reading the test source. Two tests share "Job 20", and the numbering skips around, so readers wonder what is missing. The comments should just state what each test checks. They should read cleanly without the external numbering, and the wording after the label should stay exactly as it is.

Every test method in ProfileTest carries a one-line Javadoc that begins with a "Job N:" prefix and then a compact summary of what is exercised. Examples are contactsTabShowsGroupsAndDeletesSwipedFriend ("Job 14: group counts, a group's list…") and orderAddressShowsLayout ("Job 30: OrderAddressActivity shows its layout."). The summaries themselves are useful. The prefix is not, because it refers to an outside list of jobs that the test code never refers to again.

The prefix also misleads a little. editPasswordRefusesThenChangesPayPassword and forgetOneResetsPayPassword are both labelled "Job 20". The file's order runs 14, 15, 16, 29, 17, 18, 19, 20, 20, 21, 28, 30. A reader could think the numbers encode an execution order or a coverage map with gaps. They do neither. The method names already identify each test, so the number adds noise and no meaning.

My plan is to drop the "Job N: " prefix from each comment and capitalise the first letter of what remains. That way each comment reads as a normal sentence: "Group counts, …", "Empty name, phone refused; …", "Logout stores uid "0", …", "Contact us opens from the My tab …". Where the summary already starts with a capital, a class name or a Chinese character, as in "OrderAddressActivity shows its layout." and "女 saved is shown …", I leave it alone apart from removing the prefix. I considered renumbering the jobs or moving them into a separate annotation. That would keep a dependency on the external list, and nothing in the test code uses that list, so I prefer plain removal.

I change nothing else. The test method names, annotations, bodies and assertions stay exactly as they are, so behaviour cannot shift. The only risk is a slip in wording while editing, so I check that every summary keeps its original text after the label. I also make sure "four refusals" becomes "Four refusals" without dropping the parenthetical "(backend)" or the quoted "忘记原密码".

The same convention appears in the other test classes. ShopTest has "Job 3" through "Job 7", and BookingTest has "Job 8" through "Job 13", including three comments that all say "Job 8". Fixing only this file would leave the codebase inconsistent, so I apply the same cleanup there too, with the same capitalisation rule. I should also search the rest of the test sources for any remaining "Job " prefixes, since I can't be sure these three files are the only ones.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged. A quick grep for "Job " across the test directory afterwards should come back empty. That grep is the practical check that the cleanup is complete and that no comment was half-edited.